The permission-request memory only declares native methods with no Java body, so checking or recording whether a given permission has been requested has nothing behind it. We want this state kept in ordinary shared preferences, per permission code, so permission prompts behave predictably.

Today PermissionSharePreference declares four static native methods: b and d, keyed by a permission code, and a and c, which take a file name, key and boolean. None of them has a body in Java. Sibling helpers such as SharedPreferenceUtil and PrivacyInfoUtil are getting plain SharedPreferences bodies at the same time, so I am doing the same here. I keep a and c as generic boolean read/write helpers on a named preference file in MODE_PRIVATE, and I use apply for writes. The per-code pair gets readable names, hasRequested and setRequested. Both store under "requested_" plus the code, in a "pajk_permission_request" file, and default to false.

Renaming b and d breaks any caller that uses those names, so I still need to look for those call sites and update them. A test should check that an unset code reads false, that setRequested(true) is read back as true, and that different codes do not affect each other.